The category detail screen opened from the data tab's category card needs its day mode to show real data: first today broken down by hour, then the month so far, then one row for each day of the month up to today. The category picker's stub data should also list the categories 生鲜, 食品 and 日用 in that order. Without this, the detail page for a category gives a store manager no view of the day, and the picker's labels do not match the categories the backend returns.

The category-card test already checks that "more" opens the picker and that tapping the chart starts DataCategActivity with the chosen CategBean in CATE_MODE. It stops there and never checks what the detail screen lists. Job 4.13 is about that detail's day mode, so the test has to build the activity from that same intent. It finds the DataCategFragment under R.id.frag_data_categ and waits through StubBackend.await until getListData() is non-empty, because the data arrives asynchronously.

I want the test to pin the shape of the list, not just that it has rows. The first two row types should be 15 (today by hour) and 16 (the month so far). After those comes one row per day, so the size is 2 plus today's day of the month. I read that from LocalDate.now() so the test stays valid on any date; on the first of a month it expects 3 rows. Checking only the first two types with subList keeps the test independent of how the day rows are typed. That is probably a separate type I don't need to fix here. The fragment and whatever builds its rows still need a look to make sure they produce exactly this count, including today's row.

The picker assertion also changes. The stub categories now come back as 生鲜, 食品, 日用, so the first three grid cells must read "[生鲜][食品][日用]". The click on index 1 still expects code C02, which suggests 食品 maps to C02. I'll confirm that in the stub data. I'll also update the category-card test's doc comment to name both jobs.